In ModerationListAdapter's view holder, and in many other fragments, activities and holders, the @BindView annotations carry no view id. ButterKnife needs that id to bind a field to its view. Each field should be bound to its matching layout view so the screens render and behave correctly.

Right now every view field in ModerationViewHolder (tvComplaintTypeName, tvReason, ivTargetAvatar, tvUsernameTarget, ivAvatarUserComplain, tvUserNameComplain, arrowRight) has a bare @BindView. ButterKnife's BindView takes the resource id as its value, so without it the binding cannot resolve which view to inject. That probably fails at annotation processing, or at best leaves the fields null. The fix is to give each annotation its R.id value. The ids are R.id.tv_complaint_type_name, R.id.tv_reason, R.id.iv_target_avatar, R.id.tv_username_target, R.id.iv_complain_avatar, R.id.tv_username_complain and R.id.arrow_right.

One edge case is that field names don't always match ids. ivAvatarUserComplain maps to iv_complain_avatar, so I have to take the ids from the item layout rather than guess them from names. The same gap runs across many other classes, and each needs its own ids filled in the same way. I could switch to manual findViewById, but that would mean reworking every class for no gain. A test should inflate the moderation item and check that every field is bound to a non-null view of the expected type.